Across the activity classes in the ne809.GSM app, the lifecycle and key-handling code is padded with single-use temporaries such as the density value, the key result and the resume message. This makes the shared boilerplate noisier than it needs to be. I want it tidied so it reads directly, with behaviour left exactly as it is.

In define_user6, onCreate stores the display density in a local deviceScale only to pass it to BALayout.setDeviceScale. The key handler keeps a boolean res from HandleKeyDelayed().runDirectly(keyCode) just to test it once. onResume builds a ResumeMessage into rm and immediately posts it on BA.handler. None of these locals is used again. I'll fold each one into its single use site. The order of evaluation stays the same: the density is read before setDeviceScale runs, runDirectly still runs exactly once before the branch, and the ResumeMessage is still built from mostCurrent at post time inside the activityBA null check. So nothing observable changes, including the key falling through to the superclass when runDirectly returns false.

The same pattern repeats in the sibling activities, so I'll apply it consistently there. Where a sibling compares against the literal 16908332, I'll use android.R.id.home instead. Since there is no behaviour change, no new test is needed. The existing flows are what to check: first create, resume after pause, back or menu key handling, and the action-bar home click.